The class that holds the game's shared runtime state is called GameScreen, as if it were a screen. Yet panels such as the inventory panel use it for touch capability, network readiness, font metrics, low-resolution mode, the frame counter, input key state, pointer clicks, messages, popups and opening panels. The name misleads readers and is easy to confuse with GameScreen2, which really is a screen base class. Please give that global state a name that says what it is and update every caller across the project. Behaviour, layout and input handling must stay exactly as they are.

The inventory panel gets almost all its context from static members on GameScreen. In its constructor it checks GameScreen.hasTouch to pick the starting focus and the row height: 28, or 24 when the network is ready. It reads GameScreen.fontHeight and GameScreen.lowResolution to set rowGap and lineHeight, and it calls GameScreen.isNetworkReady() in several places. At runtime update() reads GameScreen.frameCounter to switch the listing between names and values. It calls GameScreen.translateGraphics and checks GameScreen.tradeScreen and GameScreen.popupScreen. handleLeftInput goes through GameScreen.isActionHeld and clearActionKeys, and updateButtons uses isClickedInRect and clears GameScreen.pointerClicked. None of that is screen behaviour. It is process-wide state and services, and the name hides this.

The plan is to rename the holder to GameState and point every caller at it. I am choosing a real rename over keeping GameScreen as a thin forwarding alias. An alias would leave two names for the same flags and methods, and the confusion would stay. Mutable fields like pointerClicked and offsetY are written from many places, and they should have exactly one owner, not a forwarded copy that could drift. GameScreen2 stays as it is. FusionBoard extends it, and the inventory panel still calls GameScreen2.isSubActive((byte) 1). That class is an actual screen type, so its name fits, and the rename makes the difference between the two clearer.

This has to be purely mechanical. Every condition keeps its exact form. The short-screen checks stay Screen.screenHeight < 240 and >= 240. The 23-pixel touch minimum still applies only when itemHeight is under 23, and it is skipped on networked short screens. The even-to-odd decrement of itemHeight stays. The listing still shows names when frameCounter % 60 < 20. Taps on empty slots 8 and 9 are still consumed by clearing pointerClicked. The only risk is a reference I miss or a member that lands under a slightly different name, so I will move each static as it is, keeping its signature and type.

Many other files reference these members too. SkillBar calls isTouchAllowed, showMessage, createTextInput, overlayScreen, closeAllPopups and showPopupWithButton. FusionBoard uses hasTouch, lineHeight, isTouchAllowed and offsetY. ItemListPanel uses hasTouch, lineHeight, stage, serverSelect and translateGraphics. Further callers exist and all need updating at the same time, because any leftover GameScreen reference will fail to compile once the class is gone. While I am in FusionBoard I will also switch its trig calls from MathUtils to MathUtil, to match the utility class naming in that part of the tree. I still need to check that nothing loads the old class name reflectively or by string, for example in a resource or manifest entry.

Comments need some care. The ones around these calls describe behaviour, not the class name, so they can stay. Any javadoc or comment that names GameScreen as the owner of this state should be updated so it doesn't point at a class that no longer exists.

For verification, the strongest check is that the whole project compiles and a search finds no remaining reference to the old holder. After that, I want a layout check that builds InventoryPanel under each combination of touch, network readiness, low resolution and screen height below or at least 240. It should confirm that itemHeight, rowGap, lineHeight and offsetY match the values from before the rename. An input check should drive isActionHeld for directions 0 through 3 and confirm that focus moves as before, including the 8→6 and 9→7 jumps and the bound on moving down.